On the pay status screen, the worker's contact line crashes the screen when the worker's phone number is non-null but shorter than 11 characters. Instead of crashing, such a number should be displayed as-is, without masking. Normal 11-character numbers should keep the masked format.

Right now, when phone is non-null, the code takes substring(0, 4) as phoneHead and substring(7, 11) as phoneTail, then builds workerPhoneString from nickname, two spaces, phoneHead, "****" and phoneTail. The comment already admits the flaw: anything non-null and shorter than 11 characters throws StringIndexOutOfBoundsException, which crashes the screen. I'll guard the masking branch with phone.length() >= 11, so short values drop into the else branch where the head and tail stay null. When building the string, a non-null phone with a null phoneTail is shown unmasked. I prefer that to padding or partial masking, because a short number carries no reliable layout to mask.

Null phone still yields the old "null****null" text and a null nickname still prints "null". I'm leaving those alone and updating the comment to fit. A test should check that an 11-character number masks to "1381****5678", that a short number like "12345" shows unchanged without throwing, and that longer numbers still mask using their first 11 characters.